The onboarding text loader should turn the remote onboarding-text setting into the text config even when the JSON carries keys the model doesn't know. An empty or malformed setting should come back as a failure result rather than throwing.

Today the interactor throws inside safeCall when the text is empty. Otherwise it decodes with a Json built as `Json { f(true) }`. It is unclear what `f` is meant to configure, and nothing in that builder plainly says unknown keys are tolerated. The remote payload can carry extra fields, so I set `ignoreUnknownKeys = true` explicitly. The builder still creates a new Json on every call. That is acceptable here, and I keep the comment in step with the builder. The outer `processResult()` is called with no mapping, so I pass `{ OperationResult.Success(it) }` to wrap the decoded model. I should check processResult's signature to confirm this is the intended form.

A test should call `execute()` three ways, with a stubbed RemoteConfigSource and a real ResultHandlerImpl. A payload with extra keys should give Success. Empty text and malformed text like "{not json" should each give Failure, not an exception.